In the Questions screen, the compose button shows up when the user returns from the single-feed view to the tabbed list, even when they have no share actions. It should appear only if compose actions exist. Separately, after the pager recreates its pages, for example on restore, the screen loses track of the live tab fragments. It should keep referring to the fragments that are actually displayed.

The pager adapter's getItem returns fragmentHash[position]!!, but the framework only calls getItem when it has no existing fragment for that position. After a configuration change or state restore, the FragmentManager hands back restored instances through instantiateItem. Those never reach fragmentHash, so the activity probably keeps talking to stale or detached fragments. I'll override instantiateItem, call super, cast the result to QuestionsFeedListViewFragment and store it in fragmentHash[position]. That way the map always holds whatever is attached, whether newly created or restored. Patching getItem instead wouldn't help, because it is skipped on restore.

The other bug is in the branch that hides feedFragmentContainer and shows the viewpager again. It shows composeBtn unconditionally, so the button reappears for users whose shareActions list is empty. I'll make that show depend on shareActions.isNotEmpty(). A test should cover two things: rotate, then confirm the tab fragments the activity refers to are the attached ones. Then go back from the feed view with no share actions and confirm the button stays hidden.